In the audio acquisition card, the local variable holding the two-tops detector thread is called `dove`, a name that says nothing about what it is. Give it a meaningful French name in line with the rest of the codebase, so the code reads clearly and stays maintainable. Behaviour must not change.

In the acquisition routine of `CarteAcquisitionAudio`, a `Detecteur2Top` is built on the buffered piped input stream, with the current date, `sDetection` and `pxs`. Its priority is set to 1 and it is started. After the read loop, `targetDataLine` is stopped and closed, and then `arreter()` is called on the detector. The variable is named `dove`, and why it has that name is unclear. Someone reading the read loop or the shutdown has to look back to work out what `dove.arreter()` stops. I'm renaming it `detecteur`, which matches the type and the French naming used elsewhere. The same kind of cleanup is going through other files, where names like `d1` become `debutLecture` and `candidat1` becomes `debutPlage`.

This is a local rename only. The variable is used in four places: the declaration, `setPriority`, `start` and `arreter`, and all four must change together. No field, signature or other class refers to it, so nothing outside this method changes. The order stays the same: the detector still starts before the loop and still stops after the line closes. A test would only need to check that the class compiles and that acquisition starts and stops the detector as it does now.